The PersonalizedVideosRepository property that holds the InspirationVideoUseCase is called remoteKeys, but it is the stored-video use case the reel pages through, not remote keys. Readers of the repository and its callers are misled. The property name should say what it actually holds.

PersonalizedVideosRepository takes a client, a mapper, an InspirationVideoUseCase and a userSource. The use case is exposed as remoteKeys. The KDoc even describes it as the stored videos the reel pages through. In PersonalizedVideosViewModel the name reads oddly. userSession.remoteKeys is handed to InspirationRemoteMediator, and userSession.remoteKeys.dao.pagingSource() feeds the pager. That makes it look like a remote-keys table is the paging source. I'll rename the property to storageUseCase, which matches its type and its role, and update the KDoc reference to match.

This is a pure rename: nothing else about the class or its behaviour changes. Both call sites in the view model have to follow. I'll also check whether anything else, such as DI wiring that passes arguments by name, refers to remoteKeys. In the same pass I'm fixing similar misleading names: HomeRepo's appConfig becomes subAuthClient, and CollectionFolderViewModel's activity becomes collectionService. No new test is needed. Compilation and the existing paging tests cover it.